Sharing selected images from the gallery actions screen does not work. The top-bar share action expects the gallery fragment to provide a share helper and a launcher for the share intent, but the fragment only registers a launcher meant for file import. Selected images should open the system share sheet, with content URIs as the shared items.

Right now GalleryActionsFragment registers a single StartActivityForResult launcher, importFileLauncher, in its creation path. It has nothing the share action can use. The click listener builds a list of each selected summary's uri as a Parcelable and calls fragment.shareImageUseCase.shareImages(list, fragment.shareActivityLauncher). DeviceInfoHelper.shareImages now takes an ActivityResultLauncher<Intent> and calls launch on it, so the fragment has to expose both members.

I'm renaming the existing launcher to shareActivityLauncher rather than registering a second one. Launchers must be registered before the fragment starts, and the existing registration already happens in that window with ActivityResultListener(this, 0). I still need to check whether anything else references importFileLauncher or relies on that listener's result handling. I'm constructing DeviceInfoHelper(14) in the same spot. What the argument means is unclear to me, so it needs a look.

Edge cases are mostly handled inside shareImages: an empty list returns early, and launch failures are caught. A test should pin down that sharing one selected image sends a SEND intent through the fragment's launcher, and that sharing several sends the multi-item form.